The field in AnimatedSprite that controls mirrored drawing is misleadingly named. It holds either 0 or a horizontal-flip transform value that is passed straight to DirectGraphics.drawImage, yet its name suggests blending. Anyone reading the forward/backward animation logic or the paint path gets the wrong idea. The field should be named for what it actually does, with behaviour unchanged.

Today blendFlag is only ever 0 or 8192. In the update loop it chooses the direction: while it is 0 the frameIndex counts up, and once the index reaches frames.length - 2 the field becomes 8192 and the index counts back down toward 0. When drawing, 0 selects a plain g.drawImage. Any other value is handed as the manipulation argument to DirectUtils.getDirectGraphics(g).drawImage, so the backward half of the cycle is drawn mirrored. Nothing in that involves blending. It is a flip transform that also serves as the direction state, so I'm renaming it to flip.

I'm keeping a pure rename rather than splitting it into a boolean plus a constant. The value goes straight into the DirectGraphics call and the existing comments already describe it as "mirrored". The field is protected, so subclasses elsewhere in the project may read or write blendFlag, and I need to search for that and update them together. No logic changes, so a check only needs to confirm that the frame sequence and the mirrored frames match what they were before.